Several video tests each build their own ffmpeg command to read a pixel colour from a frame and unpack the signed bytes by hand. The commands differ slightly, and each one repeats the masking. I want one shared way to ask for the average colour of a cropped area at a given second, so the tests read clearly and behave the same.

In RenderShareTest the magenta check runs ffmpeg at second 1 with "crop=2:2,format=rgb24", takes one raw frame, and masks rgb[0..2] with 0xff before comparing to 200 and 50. MusicalVideoTest's colour helper does nearly the same thing but crops 8×8, scales to 1:1, and sets -pix_fmt rgb24. Each call site converts signed bytes to 0–255 on its own, so the pattern is duplicated and a missed mask is an easy mistake. I'll move it into TestSupport as a helper that takes the video, the second and the crop expression, appends ",scale=1:1", and returns masked ints.

This changes the RenderShare check a little. It used to read the top-left pixel of a 2×2 centre crop. Now it reads the average of that crop. On a flat magenta photo the result should be the same, and the thresholds stay as they are. I considered keeping format=rgb24 inside the filter, but the shared form already used by the colour helper is simpler, with the pixel format set on output. The assertions themselves don't change, so the existing tests still pin the behaviour.